Several parsers built by ParserFactory are handed the request object even though their parsing does not depend on it: the ones for AddMusicListRequest, TempUserInfoRequest, CarPayBannerRequest, and the category and billboard requests. This makes it look as if they read request state when they don't. The factory should build these parsers without the request, so it is clear which parsers really depend on what was sent.

Right now the factory passes the incoming request into AddMusicListParser, TempUserInfoParser, CarPayBannerParser, CategoryParser and BillboardParser. As far as I can tell these parsers only read the response and never use the request they store. Other parsers here, such as BillboardListParser and CarRecParser, do take a typed request and probably use it, so the untyped request argument on these five is misleading. I am dropping the constructor parameter from the first four parsers, and their constructors change to match in their own files. Every call site needs a look so nothing else still passes a request to them.

BillboardParser is handled differently. I keep its constructor and pass null, which touches fewer places, since its signature may be used elsewhere. That only works if it never dereferences the argument, which I still need to confirm. The comment above that return still says the parser works from the request itself, and it may need rewording. Tests should check that the factory returns the same parser type for each request kind as before, that BillboardParser parses a normal response when built with null, and that the category path behaves the same for CategoryRequest and CategoryPageRequest.